When adding an OIM user to a group fails, for example because of an OIM API error or because the group or user cannot be found, the failure is only logged. Callers believe the assignment succeeded. They need a clear failure signal so they can react instead of carrying on unaware.

The group-assignment method in OIM_User catches tcAPIException, tcGroupNotFoundException and tcUserNotFoundException. Each handler writes an error to LOG and then falls through, so the method returns normally whatever happened. The existing comment even admits that callers get no signal. Any caller therefore treats a failed assignment as a success.

I want each handler to keep its log line and then rethrow. I'm using an unchecked RuntimeException that wraps the original exception as its cause and names the groupID in its message. A checked exception would mean changing the method's declared signature, and possibly the User interface it implements, along with every caller. Wrapping keeps the interface intact while still making failures loud. Callers that relied on silent success may now see exceptions, so I still need to check whether any of them need their own handling. A test should mock each of the three OIM exceptions and assert that a RuntimeException is thrown with the original as its cause.